The table toolbar plugin keeps its readiness flag and its cached editor pane in fields with stray numeric suffixes, `initialized3` and `editorPane5`. The class comment even points readers at `initialized3`. The suffixes carry no meaning. They make the class harder to read and suggest that other numbered variants exist somewhere. I want these two fields to have plain, descriptive names, with the class comment updated to match, so the plugin reads cleanly. Behaviour must stay exactly the same: the pane lookup and fallback, the initialization guard on event handling, and the toolbar positioning.

Right now the class holds two private fields, a boolean `initialized3` and a `LorvoriaEditorPane` called `editorPane5`. The pane gets assigned in the pre-load path from `getEditorPane()`, and a style refresh is requested only when that pane is non-null. `editorInitialized` fetches the pane again if it is still null, then passes it to the `ToggleAction`, `ClearCellHeadersListener`, `TableHeaderController`, `PixelTableSizing` and `PercentageTableSizing`. Near the end, after registering as a bean editor listener, it sets `initialized3` to true. `raiseEvent` ignores everything until that flag is set. The show-toolbar callback reads the caret position from the pane to find the enclosing table element.

Nothing here is broken. The problem is readability: the suffixes `3` and `5` mean nothing. The class Javadoc repeats the odd name, so a reader could reasonably go looking for an `initialized1` or `editorPane2` that does not exist. I want the names to say what the fields are, so I'll call them `initialized` and `editorPane`.

I considered a bigger tidy-up. The field could be dropped in favour of calling `getEditorPane()` every time, or `initialized` could move into the `SafeLoadingPlugin` base class. Both would change behaviour. The null-check-then-refetch in `editorInitialized` exists because the pane can be missing during pre-loading, and a cached reference keeps the caret lookup consistent with what the listeners were wired to. Moving the flag into the base class would need a look at how other plugins use it. So I'm keeping this to a pure rename: the same two fields, the same visibility, the same assignments in the same places.

Before renaming I need to rule out collisions. Naming the field `editorPane` must not shadow or get confused with `getEditorPane()` or any inherited field of that name. Name lookup treats methods and fields separately, so the method is fine. I still need to check whether `SafeLoadingPlugin` declares a protected `editorPane` or `initialized` field. If it does, the rename would hide it, and I'd have to rethink. The anonymous inner class that reads the caret refers to the outer field by simple name. It has no local or field called `editorPane`, so after the rename it still resolves to the outer instance field. Other inner classes in the file, such as `ToolbarShowTask`, also need a look to confirm they don't declare a member with either new name.

The edits cover every use: the declaration, the pre-load assignment and null check, the refetch in `editorInitialized`, each constructor argument, the flag assignment, the guard in `raiseEvent`, and the caret read. I'll also fix the Javadoc sentence so it names `initialized`. Both fields are private, so nothing outside the class can reference them, although reflection-based access by name elsewhere in the project is worth a quick search. The indentation of the style-refresh call inside the `if` is off, but I'll leave it so the change stays focused on names.

For tests, a compile is the main check, plus the existing behaviour. `raiseEvent` should do nothing before `editorInitialized` completes and should react to `IN_TABLE` afterwards. The toolbar show path should still resolve the table element from the pane's caret position. When `getEditorPane()` returns null during pre-load, the later initialization should still pick up the pane, and no style refresh should be requested in the null case.